Composable callback classes such as StringIntActionHandler declare their types with the unclear aliases ee.p_2, ee.a_2 and rd.s_2. Readers cannot tell these are the standard Kotlin function and Unit types. Declare them with the real Kotlin types so the code reads plainly and interoperates with Kotlin APIs.

StringIntActionHandler implements ee.p_2 and takes its action as an ee.a_2. Its invoke casts the first argument to a composer and ignores the second integer. It calls PlaylistImportScreen.showErrorMessage with changedFlags | 1 passed through d1.l3_2.h, then returns rd.s_2.a. From their use, these aliases are probably a two-argument function, a no-argument function and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I won't add wrapper types or a fresh alias, since that would just rename the obscurity.

Behaviour stays the same. The flag forcing, the call order and the ignored integer don't change, so a test should pin down that invoke still calls showErrorMessage with the forced flag and returns Unit. ChipActionHandler, XtreamSyncAction, LoadSourceAction and the other handlers follow the same pattern and get the same swap. Any callers that build these with ee.a_2 values probably need a look too.